LaunchActivity cannot be started in tests unless a sticky battery-changed broadcast is seeded first. Every test therefore has to go through a shared launch helper or send the broadcast by hand. The activity should start cleanly when no battery state is available, so tests can build it directly.

Right now LocalNotificationTest sends a sticky ACTION_BATTERY_CHANGED intent before building LaunchActivity, with a comment claiming a device always holds that state. The other tests start the activity through Launch.start, which probably does the same seeding. The activity most likely reads the sticky battery intent at start and uses the result without checking for null. That works only when something has planted the broadcast. I would rather make the activity treat a missing battery intent as "unknown" and carry on than keep faking device state in tests. The fake hides exactly the case the activity ought to survive, and the helper leaves every new test depending on it. I still need to check what value the battery fields get when the intent is absent.

With that fixed, each test builds LaunchActivity with Robolectric.buildActivity(...).setup() and stops importing the helper. The deep-link test needs care. The old call delivered newIntent to a running activity without pausing it, which Android never does for a singleTask activity. Calling pause, then newIntent, then resume matches the real sequence. The test should pin three things: the link is sent exactly once, it is sent after resume, and a plain launch sends nothing. It should also show that startup succeeds with no sticky battery broadcast present.